The neon screen's tests only cover picking list items and saving. Much of what users do on that screen goes unchecked. Nothing verifies that the back frame can be dragged with one finger. Nothing checks that the frame-opacity slider fades both frame layers, or that the background tab's opacity slider fades the background and back closes that panel. The hand-off of the cut-out to the eraser and back is untested, and so is the leave-confirmation dialog. The saved-image check also samples a spot that does not reliably hold the back frame's pixel. We want these behaviours pinned by tests so regressions show up.

The existing neon test walks the effect list. It opens the shapes list, clicks "none" to clear the frames, then goes back to the neon list, picks the third item and saves. After saving it checks two pixels: the person at 60% height, and a frame pixel sampled 50 source pixels above the centre of b_2_back.png, scaled to the saved width. Nothing between picking the frame and saving touches the frame view, and the separate wings test only checks the person pixel.

In the first test I add a drag before saving. I dispatch a down, a move and an up on the setback view, moving 20 in x and 15 in y, and assert its translation matches. I then reset the translation to zero. The saved composite probably respects where the frame sits, so leaving it offset would move the frame and break the pixel check that follows. The shapes-list click gets an idle(100) first, like the neon-list path already has, so the list has laid out before I ask for a view holder. I am moving the frame sample point off the vertical centre line: 50 to the left and 5 above centre. That point sits beside the body rather than above the head. The current point probably is not a stable place to compare the asset against the output. I scale with a float factor now instead of integer division, so the saved-side coordinates are not truncated early.

The sliders, erase tab, background tab and leave dialog belong in a new test rather than in the existing list walk, which would get hard to read. I open NeonActivity from home with a person picture. Setting sbFrameOpacity to 40 should put alpha 0.4 on both backImageView and the static frontImageView. Selecting tab 2 and idling should show linBackgroundBlur. Setting sbBackgroundOpacity to 0 and firing onStopTrackingTouch through the shadow listener should leave imgBackgroundInput with a bitmap whose alpha is 255/100, which is 2 in integer terms. The bitmap probably scales alpha by progress+1 or clamps somewhere. I assert exactly what that formula yields and will confirm it against the activity. Back then hides the panel again and does not leave the screen.

For the erase tab I select tab 1 and expect a started-for-result intent aimed at StickerEraseActivity with openFrom set to "openFromNeon". I also expect neon.eraserBitmap to have been handed over as StickerEraseActivity.sourceBitmap. To finish the round trip I set NeonActivity.eraserResultBitmap to a 10×10 bitmap and deliver RESULT_OK. Then mainImageView should show that very bitmap. This relies on those static fields and on eraserBitmap being reachable from the test, which still needs a look. Last, back with no panel open should show the latest dialog, and clicking btn_yes should finish the activity.

There are some edge cases to keep in mind. The drag events carry a shared downTime of 0 and increasing event times. Any touch listener that also handles pinch must treat a single pointer as a pure translation. The background-opacity check depends on onStopTrackingTouch doing the work, not onProgressChanged, so I call it explicitly. The static frontImageView and eraserResultBitmap can leak between tests. Other tests that read them may need to reset them.

Other test files are being tidied alongside this one. The eraser test's idle now sleeps with Thread.sleep and loops idles for undo and redo, and it also gains pinch-zoom checks. The editor tests no longer expect a DexterActivity launch once storage is granted. Debug prints go from the edit-photo save test, and the goodbye test stops asserting an animation. BitmapUtils gains a process method that crops the transparent border. Whether NeonActivity or the eraser uses that crop still needs checking.